Several of the instrumented UI test classes each define their own small private helper that waits until some text appears on screen. TransactionsScreenTest, DevicesScreenTest, AppScreensTest and SessionTest each have one, under different names and with different default timeouts. SessionTest also has its own copy of the stored-session sign-in. Waiting for text and signing in should each live in one place that every screen test uses. That way the tests stay consistent, timeouts are chosen on purpose at each call, and new tests don't copy the helper again.

Right now TransactionsScreenTest has a private `await(text)` that calls `compose.waitUntil(10_000)` and checks that `onAllNodesWithText(text)` finds at least one semantics node. DevicesScreenTest has the same check as `waitFor`, and in one place it writes the `waitUntil` out inline. AppScreensTest and SessionTest call theirs `awaitText` and default to 15_000, and AppScreensTest passes 30_000 for the M-Pesa failure message. The behaviour is the same in each, so the only reason for the copies is that no shared helper exists.

I'll move the helper into the file that holds `HubTestRule` and `openScreen`, as an extension on `ComposeTestRule`. The empty compose rule SessionTest uses is a `ComposeTestRule`, and the Android rules used by the other classes probably are too. The extension keeps a 10_000 default timeout, which matches TransactionsScreenTest and DevicesScreenTest. The classes that used 15_000 pass `timeoutMs = 15_000` at each call, so none of their waits gets shorter. I'll also add a `substring` flag, off by default, so a caller can wait for text that contains the given string. I'll lift SessionTest's private `signIn` into `HubTestRule.signIn()`, and the rule's own signed-in setup will call it. That leaves one login path.

In this file I call `compose.awaitText` wherever `await` was used, delete the private helper, and drop the now unused `onAllNodesWithText` import. The form-clicking loop and its `substring = text == offer.name` match stay the same. These are test-only changes, so the check is that the affected screen tests still pass with the same waits.